ClearSelectionAction does not compile. Its constructor sets fields before calling the superclass constructor, and it declares a second no-argument method that clashes with the Function0 one. It should build and still run the activity action for each classId.

The constructor assigns classId and activity before calling super(0). javac rejects this because the explicit superclass call has to come first. I move super(0) to the top and keep the two assignments after it. Lambda's constructor probably only records the arity and does not read these fields, so the order should not matter, but I'll check that. The other problem is that the class has an Object-returning invoke() from Function0 and a void invoke() with no parameters. Those two signatures differ only by return type, which Java does not allow. The switch in the Function0 method also calls invoke() and plainly means the void worker. Left as it is, that call is ambiguous and could even point back to itself.

I rename the worker to invoke2, and both switch branches call it and then return Unit.INSTANCE. The worker's own switch on classId stays as it is. Any other code that calls the void invoke() directly would need the new name. I believe there is none, but I still need to search the project. A test should build the action with classId 0 and with another value, call it through Function0, and check that it returns Unit.INSTANCE, that the matching activity behaviour runs once, and that nothing recurses.